On the dashboard's grid view with a short list, renaming a card in the lower row can fail. The name field is taller than the title, so opening it scrolls the list to its end. That triggers a reload from the server, and the reload's rebinding closes the field mid-rename. Renaming should keep working in that case.

Today loadItemsAfter returns early only when position is below the adapter's item count. Once the list is scrolled to its end, it checks sign-in and refreshes the documents from the server. When a card's name field opens and scrolls a short grid to its end, this path fires. The reload rebinds the rows and the open edit is lost. The simplest guard I can see is to skip the load while the activity's currentFocusedView is set, since that probably marks an open name field. I'll also note the reason in the doc comment. Doing it here, rather than stopping the field from scrolling, leaves the layout alone. The sign-out check is skipped too while a field is open, which seems acceptable.

The test should use several documents in the grid. It should open a lower card's title, try a blank name that is refused, then a real rename. It should expect "Rename success" and the server name updated, and confirm a later pull-to-refresh shows the new name.